In the drawing chat, taps on the picture rows and example cards do nothing. The example questions, the generated image (which should open a preview), and the redraw, share, save and more buttons should all respond as designed. Redrawing a finished picture should also produce a fresh result, not replay the old one. These are the main actions in the drawing screen, and right now none of them can be used.

In DrawAdapterSetup, each click handler is registered through setup.o against a view id: img_1, variation, regenerate_icon, message_image, share_icon, save_icon and more_icon. The rows' layouts give these views different ids: first_item and second_item for the example cards, and iv_content, iv_recreate, iv_share, iv_download and iv_more for the picture row. So the taps never reach SampleQuestionClickHandler, SampleQuestionClick, RegenerateClick, MessageImageClickHandler, MessageShareClickLambda, SaveShortcutClick or ShowMorePopup. I could rename the ids in the layouts to match the code instead, but those layouts are probably bound or referenced elsewhere by their current ids. Pointing the registrations at the layouts' ids keeps the change on the Kotlin side. more_shortcut_regenerate and more_questions keep their ids, and I still need to check that the layouts really define them.

The handlers also look views up themselves. MessageImageClickHandler anchors the photo preview on message_image, and ShowMorePopup anchors its popup on showMore. Both need to use iv_content and iv_more, or findView comes back empty. Once redraw actually fires, DrawQueryManager matters too. An ended task keeps its flow in queryFlows, so a redraw would only repeat the old result. A waiting answer (state 2) with no job in queryJobs should get a new flow. A test should tap each id and check that its handler runs, that the preview and popup anchor on the right views, and that redrawing a finished task starts a new query.